The app can crash in the very code meant to handle errors. Many RxJava error consumers in the component view model, and a few handlers elsewhere (the common request interceptor, the stop screen, the share helper), log the failure's message directly. When a failure carries no message, which happens with many exceptions, logging a null message throws a new exception inside the handler. The original error is then lost and the app may crash. Every one of these handlers should survive a message-less failure, still log something, and go on with the rest of its error handling.

Each error consumer in ComponentViewModel follows the same pattern. It calls Log.e(TAG, throwable.getMessage()) and then, in most of them, ToastUtil.toastShortMessage(throwable.getMessage()). Throwable.getMessage() can return null. Android's Log rejects a null message and throws a NullPointerException. Because this happens inside the Consumer<Throwable> passed to subscribe, the new exception escapes the error path. RxJava probably routes it to its global error handler, which by default crashes the process. A failure the code was written to handle turns into a crash.

The harm goes beyond a missing log line. One handler, the one whose comment contrasts it with initLiveRoom, is supposed to post false so that observers learn of the failure. Since the log call comes first, a null message would throw before the post runs, and the observers would never hear anything. The same holds for the toast that follows the log in the other handlers. Making the log call tolerate null is what lets the rest of each handler run.

I am wrapping the message in String.valueOf. getMessage() is typed String, so the call resolves to String.valueOf(Object), which returns the literal "null" for a null reference instead of throwing. It is a one-token change that behaves the same everywhere, and it leaves non-null messages exactly as they are now. I considered switching to the Log.e(tag, msg, throwable) overload, which would also record the stack trace. That would change the log output across the board. I also considered a shared helper that substitutes a fallback text, but that adds a new utility for what is purely a null guard. Logging "null" is ugly, but it is honest, and it keeps this change small. Richer logging can come later.

The same bug exists outside this file, so I am fixing those sites the same way. CommonInterceptor logs e.getMessage() when signing hits an UnsupportedEncodingException. StopActivity's error consumer does the same. The Java ShareUtil logs with Log.d in the catch around launching Luban. The Kotlin ShareUtil logs t.message, which is a nullable String there. In Kotlin the equivalent guard is t.message.toString(), since the nullable toString extension yields "null". I am leaving callback.onError(-1, t.message) alone; whether callers accept a null message is a separate question.

I am deliberately not touching the toast calls. They still receive the raw, possibly null, message. I still need to check whether ToastUtil.toastShortMessage copes with null. If it does not, those handlers would simply fail one line later, and that is worth a follow-up. Changing the toast text is a user-visible decision, though, not just a logging fix.

A test should feed each handler a Throwable built with no message. It should assert that no exception escapes the consumer and that the statements after the log call still run: the toast is attempted, and in the handler that posts false, the LiveData actually receives false. A message-bearing throwable should still log its text unchanged. Because android.util.Log behaves differently under plain JVM unit tests, this probably needs Robolectric or an instrumented test to pin the null behaviour down faithfully.